LogoutHelper still calls the old push and session method names: PushManager's clear and refresh, and SessionManager's goToSplash. Those APIs are being renamed across the app, so logout must move to the new names. Logout, account removal and returning to the splash screen should all behave exactly as before.

Right now logoutAccount begins by calling PushManager.getInstance().clear(), before it branches on whether MiAccountManager uses the system account. stopPush clears the login status and then calls PushManager.getInstance().refresh(). The logout callback finishes by calling SessionManager.getInstance().goToSplash(). The rename sweeping the codebase is also touching NetworkUtils, RxClickHelper and the update view model. Under it, PushManager's methods become unregisterPush and registerPush, and SessionManager's becomes openSplashActivity. I'll switch each call site one for one and keep the call order the same, so push is still unregistered before account removal and the splash still opens after the callback.

I'm assuming these are pure renames with the same semantics. Two points still need a look, and I mean to confirm both in PushManager before switching. Does registerPush really do what refresh did? Does unregisterPush do only what clear did? Other callers of the old names will probably need the same update. A test should check two things. Logging out unregisters push before the account is removed. The callback path then opens the splash screen.